On the account supplement screen, tapping to get a verification code with a valid phone number shows a loading dialog even when no token is held. In that case no code request is sent, so the dialog never closes and blocks the screen. The dialog should appear only when a request actually goes out.

Right now, once the phone number passes the eleven-digit check, the handler sets loadingDialog to the result of DialogUtils.showLoadingDialog first. Only after that does it check whether presenter.getToken() is empty, and it calls codePresenter.requestCodeForMobile only when a token is present. The dialog is probably dismissed by the code request's success or failure callback. So with an empty token nothing ever answers, and the dialog stays up with nothing to close it.

I could dismiss the dialog in an else branch, but then it would flash open and shut for no reason. The cleaner fix is to show it inside the token check, just before the request. I also reword the comment to say that the dialog and the request go out together. A test should cover both cases. With an empty token, tapping should show no dialog and send no request. With a token, the dialog should show and requestCodeForMobile should get the typed number and the token.